The app has no persistent bottom navigation. On the web page, the site's dock should sit under the page, and on the native tabs the tab bar should sit under them. Every other screen, such as lock, password, welcome and tour, should have no bar. Content should be padded so the bar never covers it, and the app's backdrop should keep showing through behind the layout.

VibeApp already calls BackdropContent(model) inside its backdrop wrapper. I will define that entry point as a Material3 Scaffold around the router. The Scaffold's containerColor stays transparent so the backdrop painted behind it still shows. The bar is chosen from model.screen. When it is Screen.Web, I place AppDock, labelled with HomeLinks.dockLabel(model.webStartUrl) and tapping into model::openDock. When the screen is one of VibeShell.tabs, I place VibeBottomBar(model). Otherwise the bottomBar slot stays empty, so lock, password, welcome and tour get nothing. One Scaffold switching its slot is simpler than giving each screen its own Scaffold, and it keeps the insets handled in one place.

The Scaffold's inner padding goes to VibeAppPaddingContent(model, padding). That function, and the screens it routes to, still needs checking so the padding actually lands on the content, including WebScreen's modifier, and the page is not cut off or left with a doubled inset. The dock label depends on webStartUrl, which may be null, so dockLabel should be checked for that case. Tests should confirm three things: the dock appears only on Web, the tab bar appears only for screens in VibeShell.tabs, and Lock or Tour shows neither.